Placeholder strings are built through many differently named StringLoader helpers, such as getReplacedString, getFormattedString, getStringWithReplacements and formatString. Each has its own way of building replacements. The welcome screen's language link description and welcome title should use the one common loading call with an array of replacements, so that all screens follow one convention.

In the welcome top content, the language link's accessibility description and the welcome title both go through StringLoader.getReplacedString. Each passes a single StringReplacement built from a specific factory: language() for the display language and name() for the display name. Other screens are moving to getString with an arrayOf replacements. The common placeholder factory there appears to be value(), and name() is used where the string's placeholder is the name. I switch to that form. The language description uses StringReplacement.value(), which means I still need to check that the changeLanguageAccessibility resource uses the generic value placeholder and not a language-specific one. The title keeps name() because welcomeTitle fills in displayName.

The title is loaded twice, once for the Text and once for the plain .text given to applySemantics. A comment there warns that the two must agree, so I change both calls in the same way. The .toString() on the content description stays. A test should check that the spoken language description holds defaultDisplayLanguage, and that the displayed title and the semantics tag text are equal and both contain displayName.